When a prayer time passes, the home-screen widget can show the countdown on the wrong row. The remaining time is written on the next prayer's row, but the row that counted down before does not hide, so old countdowns linger. The same problem can leave the daily-tasks text and the reminder icons hidden after the widget is redrawn. Each update should show only what currently applies.

The widget code only ever writes one direction of visibility. In the countdown update I set the text of the "qolgan_vaqt_" view for mNextIndex + 1 and never touch the other rows. So once the next prayer index moves on, the row that held the countdown before keeps whatever state it had. The redraw has the same pattern. bugungi_amallar gets View.GONE when empty but is never made visible again when there is text. The reminder badge eslatmaBelgisiId gets INVISIBLE when qwerty is false but never VISIBLE when true. RemoteViews keep earlier visibility settings between updates, so this shows up as stale state.

The smallest fix is to set visibility explicitly on both branches. For the countdown I loop over every row in mNamozVaqtlari and make only the row matching mNextIndex visible, the rest INVISIBLE. I use INVISIBLE, not GONE, so the layout does not shift. I could track the previous index and hide just that row, but that breaks when a new receiver instance handles each broadcast, as happens on a phone.

The test should push the clock past the next prayer by changing the place's time-zone offset preference. It should then deliver the next tick to a fresh WidgetProvider and check three things: the next index has changed, exactly that row's countdown is visible, and its text matches the new time. Afterwards it restores the offset.